The redirect-following extension on nullable strings fails on two kinds of server. If a server answers with a relative Location such as "/b", the next request goes to that bare path and fails. If two URLs redirect to each other, the chain never ends and the callback is never called. Callers should get the final absolute URL. For a redirect loop they should still get an answer after a bounded number of hops.

Right now `redirectUrl` opens a connection with `instanceFollowRedirects = false` and reads the Location header on `Dispatchers.IO`. If the header is non-blank, it reads it a second time and recurses on that raw string. Otherwise it disconnects and delivers the current URL on Main. A relative Location is passed along as-is, so the next hop cannot resolve it. Nothing counts the hops either, so an A→B→A loop recurses forever and never answers. I resolve the Location against the current URL with `URL(URL(this), location)`, which handles both relative and absolute values. I also add a `hops` parameter that defaults to 0, and I stop once `hops < 20` no longer holds, returning the URL reached at that point. Giving `hops` a default and marking the function `@JvmOverloads` should keep existing Kotlin and Java callers compiling, though I still need to check Java call sites.

The test starts a local HttpServer. In one chain /a redirects to /b and /b returns 200. In another, /x and /y redirect to each other. It should assert that /a resolves to the absolute `$base/b`, and that the loop still invokes its callback with a non-null value.